The database table base class, like other classes in the project, does its null-parameter checks through a project-local helper, `app.runtime.KotlinIntrinsics`, instead of the Kotlin standard runtime. Elsewhere the helpers have unclear short names such as `k_2`. This makes the code harder to read and to maintain. The checks should go through the standard Kotlin runtime intrinsics so every class shares one clear, recognised API.

Right now `DatabaseTable` calls `KotlinIntrinsics.checkNotNullParameter` in its constructor and in `rawQueryWithArgs`, `clearTable` and `query`. Each call passes the argument and its parameter name before using `dbWrapper`. Other classes do the same checks through wrappers with unclear names like `k_2.f`, `k_2.e` and `k_2.c`. The only need is consistency. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. The checked values, the name strings and the order of calls stay the same, so behaviour should not change, provided the standard method behaves like the local one. I still need to confirm the local helper threw the same way.

The fix is not limited to this file. `AppInboxTable` also uses `checkNotNullExpressionValue` and `areEqual`, and its companion takes a marker type that becomes `DefaultConstructorMarker`. The receivers and the audio service map `k_2.f`, `k_2.e` and `k_2.c` onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Logger and NotificationData imports move to `logging` and `model`. Once nothing refers to the old runtime package, it can probably be deleted, but first I'll search the project for any remaining uses.

A test should pin down that passing null for `query` or `tableName` still throws before `dbWrapper` is touched.